Documents downloaded from the driver screen are saved under their display title, so two documents with the same title overwrite each other. They are also saved differently from the DriverCoroutine download. Downloads should get distinct, consistent file names, and the target folder should be created if it is missing.

Today DriverViewModel writes each download to File(dir, File(document.title).name). Keeping only the last path segment keeps the file inside dir, but names come from the title. As the existing comment admits, a later document with the same title truncates and overwrites the earlier file. The code also assumes dir already exists. Only the byte stream is closed, not the response returned by driverApi.document.

Rather than patch the title logic here, I'll reuse PushHelper.saveDocument, which DriverCoroutine's download probably already relies on. It names the file belge-<id>.<ext> and creates dir if needed, though I still need to confirm that. Calling it inside driverApi.document(...).use closes the whole response. The ID-based name avoids title collisions and any path characters in titles. A test should check that two documents with the same title end up in separate files, and that a missing dir gets created.